The adapter-swizzling code that swaps list and recycler adapters for proxies uses local and field names that are hard to follow. Examples are `dc`, `mAdapter`, `newInstance`, `objectCopier1`, `fieldz`, `recylerView`, `adhocListView`, `first_visiable`, and an `ObjectCopier` field called `interceptor`. Anyone reading these classes has to work out what each variable actually holds. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `RecyclerAdapterSwitcher`'s swizzle path, the class built by `SubclassFactory` is held in `dc`. It subclasses the existing adapter and sends `onBindViewHolder` to the interceptor. The copied instance from `ObjectCopier.createAndCopy` is held in `mAdapter`. The `m` prefix suggests a member field, but `mAdapter` is a local, and "adapter" alone does not separate it from `existingAdapter`. I'll rename these to `proxyClass` and `proxyAdapter`. The null check and the order of calls stay as they are: `register`, then `setNewProxyAdapter`, then `ClickTagResolver.replaceAdapter`, then registering the observer on the existing adapter. The comments describing that order still read correctly with the new names. Because these are local variables, nothing outside the method is affected.

I'm choosing renames over any restructuring because the goal is readability without changing behaviour. I'll use the same `proxyAdapter` name in `AdapterSwitcher` (in the switch path and in `registerProxy`'s parameter) so both switchers read alike. While in those files, I'll fix the other unclear names: `objectCopier1` becomes `copier`, `fieldz` becomes `fields`, `e1` becomes `e`, and the interceptor's `interceptor` and `recylerView` fields become `objectCopier` and `recyclerView`. In `RecyclerViewRenderImpl`, `adhocListView` becomes `renderConfig` and the `first_visiable`/`last_visiable` locals become `firstVisible`/`lastVisible`. The log message text stays as it is. No test should see any difference. The check is that everything compiles and that existing swizzle and render behaviour is unchanged.